The fragment adapters no longer compile. They build and read the generated model classes through a property called `typename`, but the models now name that property `__typename`, as in the JSON. Every hand-written adapter needs to use the models' current property name so the build works again.

TypedFragmentNodeAdapter reads `__typename`, then decodes the DLC fragment through DlcAdapter from the same object. It builds DlcsQuery.Item with the named argument `typename`. In toJson it writes the `__typename` key and then reads `value.typename`. The model class apparently now exposes the property as `__typename`, so both the constructor call and the property read fail to compile. The fix is to rename the named argument and the accessor. The local variable `_typename` and the JSON key stay as they are.

An alias property on the model would also avoid the rename, but it would clash with the generated naming. The same rename is needed in the sibling adapters: TypedRefAdapter, TypedNodeAdapter3, TypenameEdgeAdapter, ObjectTypenameAdapter and the rest. Any other code that still reads `.typename` probably needs a look too. Behaviour is unchanged, including the NullPointerException from `!!` when `__typename` is missing. A round-trip test should check that `__typename` is written first and the flat fragment fields follow it.